When the friend chat screen is recreated, for example after a rotation or after the process is restored, the chat fragment comes back without the friend's user id and info. It also gets a second copy stacked on top. The screen should restore with exactly one chat fragment that still knows which friend it is talking to.

Right now onCreate calls super.onCreate first. It reads the "userId" and "friendEntity" extras into toUserId and friendUserInfoStr only afterwards, and then it always adds a new FriendChatFragment to fl_public_body. On a fresh launch that order works. On recreation, super.onCreate reattaches the saved FriendChatFragment, whose onAttach reads those two fields while they are still empty strings or null. After that the unconditional add puts a second FriendChatFragment into the same container.

I'll move the two getIntent reads above super.onCreate so the fields are filled before any restored fragment attaches. Then I'll guard the add with savedInstanceState == null, so the framework's restored copy is the only one. I could instead look the fragment up by its "FriendChatFragment" tag, but checking savedInstanceState is the standard approach and needs nothing else. A test should recreate the activity and then assert that exactly one fragment with that tag exists and that it has received the original userId.